The modules screen leaks database resources: some SQLite cursors and helpers are left open after queries, which can produce leaked-cursor warnings and exhaust resources over time. The selected village codes and names are also saved to preferences even when no villages were loaded, and via the activity, which can fail if the fragment is detached. These should be cleaned up.

In the DB-upgrade check, the code opens a cursor and uses mHelper, sets AppContext.BOO_DB_UPGRADE, and never closes either one. Any failure is hidden by the empty catch. The later routine that clears values and closes mHelper likewise leaves its cursor open. I'll close each cursor once its reads are done, then close the helper. In the upgrade check that goes at the end of the try, after the BOO_DB_UPGRADE decision.

The village-setup method writes vl_id and vl_nm to SharedPreferences after starting GetTasks. That write runs outside the block that builds str_vl_code and str_vl_name, and it goes through getActivity(), which may be null. I'll move it inside that block, right after txtAnmVl is set, and use the existing context. Preferences then change only when the village strings were actually computed. A test should confirm no leaked-cursor warnings appear and that vl_id and vl_nm stay unchanged when the block doesn't run.